House-ad entries are typed as GifItem, which is the same name as a GIF content record, even though they are really promo records with an image URL and a Play Store package id. Every ad site should use a type that says what the data is, so that ad code and GIF code are not confused.

In the gallery adapter, the house-ad branch pulls an entry from HoliHomeAct.gifAdList at HoliGifListAct.adIndex and loads its getImageUrl() through Glide. The local variable is typed GifItem. Other screens, namely the sticker pack adapter, HoliGifDetail and HoliStickerPackDetailsActivity, read from HoliHomeAct.customAdList, also as GifItem, and use getImageUrl() and getPackageId(). None of these sites treats the entry as a GIF. I want a dedicated CustomAdItem pojo. That is clearer than leaving GifItem shared and relying on comments, and it is also clearer than using GifItem2.

Every consumer of the ad lists has to switch together: the imports and the local declarations, renaming gifItem to customAdItem where that fits. The element types of gifAdList and customAdList in HoliHomeAct, and whatever parses the ad feed into them, probably need to change too. Those still need a look, or the build breaks. This is a type and name change only; the adIndex rotation is left alone. A compile check plus a smoke check that ads still load and still open the Play Store link is enough.